In VodSearchActivity, the QR-code request failure paths call the toast helper through its full package path, com.pedaily.yc.ycdialoglib.toast.ToastUtils, written inline each time. This is noisy and inconsistent with how the file's other dependencies are referenced. I want this cleaned up so the code reads consistently. The toasts users see must not change.

Today both failure branches of the QR-code request spell out com.pedaily.yc.ycdialoglib.toast.ToastUtils.showRoundRectToast with the title "申请二维码失败". One is in onFailure, using error_msg. The other is the else branch of handleQrCodeResponse, using response.getMessage(). Every other library class in the file comes in through an import, so the inline qualified name stands out. My fix is to import ToastUtils from that package alongside the other com.pedaily imports, then call it by its simple name. The toast title and message arguments stay exactly as they are.

The one real risk is a name clash. The project probably has its own ToastUtils, or another library may provide one. If such a class is already imported here or sits in the activity's own package, the simple name becomes ambiguous, or it quietly binds to the wrong class. That is likely why the full path was written out in the first place, so I need to check the imports and the package before making the switch. There is no behaviour to test beyond a clean compile and both failure paths still showing the same round-rect toast. Separately, DoubanDetailsPresenter.getScore is getting a similar tidy-up, reading the rating object once instead of twice.